Confirming a date in the finish-dates wheel dialog on the punch daily list screen has to keep working once the dialog's callback is bound to the activity itself rather than to its inner click listener. It should still store the picked date, reload that day's list, update the date label and close the dialog.

Today the confirm listener reads the chosen string from dialog.dateValues and logs it. It then casts dialog.listener to CallbackDispatcher3 and its target to HwPunchDailyListActivity.DateClickListener, and reaches the activity through clickListener.activity. From there it writes selectedDate, calls loadDailyList and sets dateTextView from formatDate. The activity now builds the CallbackDispatcher3 with HwPunchDailyListActivity.this instead of the inner listener's this. With the old cast, the target would no longer be a DateClickListener, so confirming would throw ClassCastException.

I'll cast the target straight to HwPunchDailyListActivity and drop the hop through the inner listener. I'll also use the names the activity probably exposes now: date, loadFinishList, dateText and formatDateLabel. I'll check those against the activity before relying on them. The cast still assumes a CallbackDispatcher3, and I'll update the comment to match. dismiss() stays outside the listener check, so the button always closes the dialog. A test should confirm that choosing a position sets activity.date, reloads the list for that date, updates the label text, and dismisses the dialog.